The stub server's test resources now keep the files it serves under a `www` folder inside its data directory. The download test still reads the expected APK bytes from the old place, so it cannot load them. It should compare against the file the server actually serves.

DownloadServiceTest waits until the notification says "下载完成". It then loads the reference bytes through StubServer.class.getResourceAsStream("data/files/apk/ygtx.apk") and compares them with the downloaded ygtx.apk. The served files are probably moving under data/www alongside other stub data. After that move the old path gives back null, and the readAllBytes call fails before the assertion ever runs. The fix is to read from data/www/files/apk/ygtx.apk, which mirrors the same path change in HavePapersActivityTest for paper-1.pdf.

I keep loading the resource relative to StubServer rather than adding a shared helper or constant. The tests already do it this way, and the point of the check is that it reads exactly what the server serves. The rest of the test stays as it is: the byte-for-byte equality, and the check that no installer activity starts for an APK not signed like this app. Other places that build paths into the stub data probably still need a look so they also use the www prefix.